Every fragment built on the RxLoading base class has to remember to start its own first load, or it stays empty. The fragment should load its data by itself once its view exists, so that subclasses only handle the result and cannot forget to kick it off.

Today `RxLoadingFragment` only loads when someone calls `loadData()`, and the class comment says just that, so each subclass has to pick a lifecycle point and call it. I want the base class to start the first load itself. `onViewCreated` is the right place because `onDataAvailable` runs on the main thread and will almost certainly touch views, which must already exist. Starting in `onCreate` risks a result arriving before there is a view. Starting in `onResume` would reload every time the user comes back. I call super first and then `loadData()`, and I rewrite the class comment so it says the first load starts once the view is made and `loadData()` loads again.

I still need to go through the existing subclasses. Any that already call `loadData()` in their own `onViewCreated`, `onStart` or `onResume` would now load twice, so those calls probably have to go. Overrides of `onViewCreated` must call super. A view rebuilt from the back stack will load again, which seems acceptable. A test should check that creating the view triggers exactly one load and that `onDataAvailable` then gets the result.